The factory classes in the di package, such as AppModule_ProvideCryptoUtilsFactory and the other AppModule and DatabaseModule factories, are typed against unclear names: they implement m7.a_2, hold n7.MyClassA fields, and null-check through g8.a_2.f. Readers cannot tell what contract these factories satisfy. They should be expressed through the standard Dagger factory, provider and precondition types, so the wiring is readable and matches the rest of the dependency-injection setup.

Right now AppModule_ProvideCryptoUtilsFactory implements a_2, keeps its PrivateKeyProvider source in a MyClassA field, and after calling AppModule.INSTANCE.provideCryptoUtils it passes the result to g8.a_2.f. In context these play the roles of a factory interface, a lazily called provider (the doc comment says it is stored and only resolved in get()), and a non-null check on what the module returns. The names just don't say that. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, since those are the types this shape of code is meant to use. Renaming the a_2 and MyClassA types themselves would still leave the factories tied to local types rather than the library contract.

The constructor, the create() signature and the field all change together. The raw Provider keeps the casts in get() as they are. The other factories in this package, including the private-key, preferences, database and DAO ones, need the same conversion. The generated component that calls create() still needs checking to be sure it passes javax.inject.Provider instances. A test should build the factory from a Provider, confirm that get() returns the module's CryptoUtils, and confirm that a null from the module still fails the precondition.